The suggestion screen's share code no longer builds against the current ShareDialog, because assigning its share description and URL as properties is no longer accepted. The "心声小站" share should compile again and still show the same title, description text and URL.

Right now the share handler in SuggestCommitActivity creates mShareDialog lazily and then fills it in two ways. It calls setWxShareTitle as a method, but it assigns wxShareDesc and wxShareUrl as if they were properties. ShareDialog now probably exposes only setter functions with no matching getters, so Kotlin's synthetic property access no longer resolves. The other activities that share (LearnShareOld, CircleHomePage, GoldIdeaDetail) are moving to the same explicit setWx… calls. I'll match them rather than add getters or real properties to ShareDialog just to keep the assignment syntax alive.

The URL setter probably takes a non-null String, while mShareUrl is nullable. Passing it with !! makes it compile, but it throws if the share runs before mShareUrl is filled in. That is a change from silently assigning null, so I still need to look at whether every path sets mShareUrl first. A test should check that showing the share dialog passes the expected title, description and URL to the dialog.